The product list adapter's view-building code builds several RelativeLayout parameter objects that never affect the layout. This dead setup makes the star-layout branch harder to read and adds allocations on every row bind. Rows should look and behave exactly as they do now, with the unused layout setup gone.

In the branch that finds the starLayout RelativeLayout and pads it, the code then creates four RelativeLayout.LayoutParams objects, param1 through param4, all WRAP_CONTENT. Only param1 gets rules, ALIGN_LEFT and BELOW against productSubItems. None of them appear to be applied to any view in this section, which goes straight on to setting text sizes on productSubItems and productTitle. I still need to search the rest of getView to confirm nothing later calls setLayoutParams with them or passes them to addView. If nothing does, they are leftovers from an abandoned attempt at positioning, and I can delete all four.

I don't want to "fix" this by wiring param1 onto some view. That would change positioning that users currently see, and it isn't what's being asked for. The padding call and the text sizes stay as they are, so each row should render identically. There is no behaviour here worth a unit test. A quick visual check of a starred row in the list will confirm it, and a compile will show no leftover references.